When the factory layers TLS over an existing socket, the hostname verifier configured on it is never consulted, so a layered connection is handed back unchecked. Layered sockets should be verified against the requested host the same way as other connections, failing cleanly otherwise.

Today the layering overload of createSocket passes straight through to the socket factory of vYH_2, its own TLS SSLContext, and returns whatever comes back. That skips everything the superclass would do for a layered socket, including the hostname verifier check. Calling super is not an option, because the class deliberately builds sockets from its own context rather than the one the superclass made from the key store. So I will keep the vYH_2 factory, cast its result to SSLSocket, and run getHostnameVerifier().verify(host, ssl) before returning. I will also update the class comment to say the verifier still applies.

If verify throws an IOException, I must close the SSLSocket before rethrowing so it does not leak. Verifying probably forces the handshake, so a peer that never presents a certificate should fail here. A test should pin this down with a loopback ServerSocket that accepts and then closes the connection. Layering onto that connection through EpztU.NM() should throw an IOException.